Three small problems in the shared utility helpers need fixing. Dates sent to the server end in a literal "Z", which claims UTC, but the hours are actually in the device's local time zone, so for most users every timestamp is off by their UTC offset. Tapping a link when no installed app can handle it crashes the app. The upgrade dialog always shows a hard-coded current version instead of the version that is really installed. I want server timestamps that are truly UTC, no crash on unopenable links, and the real installed version shown in the dialog.

Both formatDateSendServer helpers, the Date? one and the String one that parses "dd/MM/yyyy", build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only literal text. Because the formatter keeps the default time zone, it writes local wall-clock time and then labels it as UTC. The smallest fix that keeps the string format the server expects is to set the formatter's timeZone to UTC in both places and leave the pattern alone. Writing an offset with the X pattern instead would change the wire format, and the server may not accept that. The String variant parses in local time, so a date like "05/03/2024" becomes local midnight and may show up as the previous day in UTC. That is correct for an instant, but any caller that treats the result as a calendar date still needs a look. The null-receiver path still throws inside try and returns "", and the comment will say the output is UTC.

goToLink calls startActivity with an ACTION_VIEW intent and does not guard it. When no activity resolves the link, ActivityNotFoundException crashes the app. Catching that exception is simpler than a resolveActivity check, and it does not need package-visibility queries on newer Android versions. The file needs imports for ActivityNotFoundException and TimeZone.

showDialogUpgrade appends the fixed string "0.15.3" to the current-version label. I'll read versionName from packageManager.getPackageInfo(context.packageName, 0) instead. Looking up the app's own package should not throw NameNotFoundException. versionName can be null in theory, and then the label would read "null".

Tests should check that a fixed Date formats to the expected UTC string under a non-UTC default zone, that an unresolvable link does not throw, and that the dialog label matches BuildConfig's version.